In DuplicateControlImpl, createNewCategory and duplicateJobs each open a database connection and close it only at the very end of the normal path. If a database call throws, or the method returns early (for instance when a name clash is detected), the connection is never released. Repeated duplicate operations can therefore leak connections until none are left. Both methods should always release their connection, whatever happens, while keeping their current return values and exception behaviour.

Both methods get a Connection from ConnectionUtil.getConnection() and call conn.close() only just before the final return false. Any SQLException or other exception thrown by getJobs, the DBJobCategory and DBBusEntityCategory inserts, or duplicateJob leaves the connection open. The comment in createNewCategory says that when the name is already used under the target entity nothing is written and true is returned, so that path probably returns before reaching the close. The duplicate-name check in duplicateJobs probably returns early the same way. Every one of those exits leaks a connection.

Adding more close calls before each return would fix today's exits but would break again the next time someone adds a return or a throwing call. I'll wrap the body of each method, from just after the connection is obtained to the end, in try/finally and move conn.close() into the finally block. Every exit then releases the connection. try-with-resources would also work, but try/finally keeps the indentation change small and the behaviour the same. Return values stay as they are, and exceptions still propagate through the throws Exception signature. If close itself throws after an earlier exception, the close exception replaces the original one. I accept that here.

The private helpers take conn as a parameter and don't close it, so they need no change. Tests should check that the connection is closed on the early true return, on the normal false return, and when an insert or duplicateJob throws.